The ad-format enum in the SDK is named AdType2, which is unclear and reads like a leftover duplicate. Rename it to AdKind everywhere: public show APIs, analytics, the activity, and the tests. Callers and readers should see one clear name for the rewarded, interstitial and banner types.

AdType2 holds REWARDED, INTERSTITIAL and BANNER. It is threaded through a lot of code. AdManager.showAdWithSource and its static show helper take it. TormeraAds uses it in showInterstitial, showRewarded, the banner failure path, the private show and trackEvent. AnalyticEventRepositoryImpl switches on it in onAdClosed and onAdLoaded. AdActivity maps it to AdFormat. The name says nothing about its role, and the "2" suggests there is another AdType to confuse it with. AdFormat already exists, so folding the two into one is tempting, but AdActivity maps only two of the three values and throws for the rest. That makes them different concepts, so I'm doing a plain rename with the values unchanged.

The rename has to reach every reference, including the javadoc and comments that mention the old name, the import in AdActivity, and the Reward constructor and showAdWithSource calls in the instrumented tests. Other files that use it probably need the same edit. The when expressions stay exhaustive because the constants don't change. The tests need no new assertions. Compiling and passing as before is what confirms the behaviour is unchanged, for example the tracker query substitution in this sync test.